The structured location object stored in watermark content is being renamed so its name says it is the camera's address. The watermark sheet must keep storing the resolved location in both the current image pack info and the initial info, so restoring a pack still keeps the location.

After the sheet resolves a location, it takes the pair it received. It writes the readable text (pair?.second) as address and the structured object (pair?.first) as addressBean. It does this twice: once into the content of watermarkImagePack.info, and once into initialInfo. The second write exists so that recoverImagePack does not drop the resolved location. The content type's field is being renamed, so both named-argument copy calls stop compiling until they use the new field name. I considered keeping an alias for the old name. A data class copy parameter can't be aliased cleanly, though, and two names for one value would invite drift. So I update both call sites to the new field name.

Both writes have to change together. If only one is updated, restoring the pack would bring back a stale or empty object. WatermarkVM also writes the address into original info, the image pack and current info. That code probably uses the same field and still needs a look. A test should resolve a location and then check two things: both info and initialInfo carry pair.first in the renamed field, and a recover keeps it.